The browse screens do not handle several situations well. When the network drops, a failed "next page" or pull-to-refresh should say there is no network, and the same list should ask again the next time the user swipes up or pulls down. This covers new products, the news tabs, search results and the mall. A refresh that comes back empty should clear the list instead of leaving old rows. A news page requested on one tab should land on that tab even if the user switches tabs straight away. In the mall, a class with no sub-classes should show no goods and try no paging. An empty class list should leave the mall empty, both now and on the next start.

The browse tests already cover class switching in the mall, including a withdrawn sub-class that toasts "该分类已下架" while the goods list keeps its 10 rows. They do not cover network failures, empty answers or quick tab switches. Those are the cases where paging state gets stuck. A list whose failed request leaves it marked as loading, or as out of pages, never asks again, and the user has no way to recover short of leaving the screen. I want tests that pin down the recovery, and the app code those tests exercise will need fixing alongside them.

The shared test base is growing what I need. pull will report whether the gesture asked for a page. offline stops the server and restores it on the same port with its state. failsThenAsksAgain runs a failed next page, and optionally a failed refresh, expects the no_net toast, and then requires that the retry actually sends a request. I pass false for search results and for the outer mall list because those screens have no refresh to pull. New products and the first news tab get true. The same helper serves the order, wallet and promotion screens, so the behaviour stays uniform across lists rather than being fixed per screen.

For the mall I put an empty JSONArray under "classes2" of the third class, which needs the fastjson import. Choosing that class must give an empty goods adapter, and scrollToEnd on the outer list must return false. With no sub-class selected there is nothing to page, and a request with a missing class id should not go out. Then I clear the classes entirely and start MainActivity twice. The second start checks that nothing stale carries over from the first, such as a cached or persisted class list, and that the empty answer is handled rather than indexing into an empty list. I probably still need to check how the class list is stored between starts.

For news, I scroll the notices tab to its end and switch to tab 1 at once. The notices page must still land on notices, giving 11 rows, and the company tab must keep its own 4. That tells me the answer goes to the tab that asked for it, not to whichever tab is current. After clearing the news on the server, a pull on the company tab must ask for a page and leave no children. I do the same check on the new-products grid with the products cleared. Checking getChildCount rather than only the adapter count confirms that nothing stale is still drawn.